When the beta hub terms download succeeds, the success callback (toast and navigation) is invoked directly during composition. Side effects run from composition can fire more than once or at the wrong time. The success handling should run once per success event.

In BetaHubTermsUiDialogs the `when (event)` branch for DownLoadSuccess calls onDownloadSuccess() straight from the composable body. The comment admits this and relies on the callback dismissing the event first, so that a recomposition with a stale event does not repeat the toast and navigation. That still puts a side effect in composition. Composition can run more than once and can be discarded, and the guard only holds if the dismissal reaches the state before any further recomposition. I want this to be an effect.

Wrapping the call in LaunchedEffect keyed on event makes it run once when the branch enters the composition with DownLoadSuccess. It does not run again on recomposition while the key is unchanged. Keying on the event rather than Unit ties the effect to the event. SideEffect would run after every successful recomposition, so it is the wrong choice here.

The callback still dismisses the event, so the branch leaves and a later success re-launches the effect. The comment needs rewording to match.

A test should pin down that one DownLoadSuccess produces exactly one onDownloadSuccess call, even across recompositions.